The exchange dialog's detail WebView lets HTTPS pages pull in any plain-HTTP resource, including scripts and frames. It should stop loading HTTP scripts and frames on HTTPS pages, but HTTP images must still appear so existing detail pages keep rendering correctly.

On API 21 and up, `DuihuanDialog` sets `webViewDetail`'s mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load HTTP scripts and frames as freely as images. `setBlockNetworkImage(false)` shows that these detail pages rely on network images, and some of those are probably served over HTTP. `MIXED_CONTENT_NEVER_ALLOW` would also drop those images and break pages that look fine today. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option. WebView still loads the image-type mixed resources but refuses active content such as scripts and iframes. So I change only the constant inside the existing `Build.VERSION.SDK_INT >= 21` guard and rewrite the comment to match.

Below API 21 the setter doesn't exist, so those devices keep whatever the platform WebView does by default. `setBlockNetworkImage(false)` stays as it is. To test on an API 21+ device, load an HTTPS page that references an HTTP image and an HTTP script. The image should render and the script should not run. Exactly which resources compatibility mode allows can vary between WebView versions, so I should check on a couple of them.